The interviewer picker on the temple recommend activation screen needs to work with this app's own dropdown menu and data model. Today it depends on a dropdown with a different API. It also treats certification as a separate line of text. The signature should appear only while the chosen interviewer is certified. The required/optional hint should still show below the menu.

Right now `RecommendInterviewer` hands `DropDownMenu` the interviewer objects directly, through `items`, `onItemSelected`, `inputValue` and an `itemText` lambda. The required/optional hint goes in through `supportingText`. The `signature` and `certification` flows are both nullable strings, and each is printed on its own line when it is non-null. The surrounding screen is moving onto the app's own packages. Probably the dropdown here only takes plain `options` strings, `onOptionSelected`, `selectedText`, `modifier` and `label`, with no supporting-text slot. I should confirm that signature before relying on it.

So I'll map the interviewers to their `displayName` for the options. When an option is picked, I'll find the interviewer whose `displayName` matches and pass its `uuid` to `onInterviewerSelected`, or null if none matches. I'll move the required/optional hint into a separate `Text` under the menu, padded to sit where the supporting text used to be. Certification becomes a Boolean, so the signature line shows only when `certification` is true and the signature is non-null. There is no longer a certification text line.

Some edge cases need care. Two interviewers with the same display name would both resolve to the first match. The selected text still comes from `name`, not `displayName`, so I need to check how those two relate. A test should pin down three things: that choosing an option reports the right uuid, that the hint text follows `required`, and that the signature is hidden when the interviewer is uncertified.